On the change-password screen, the pager shows two tabs: change with the old password, and change with a verification code. After the screen is recreated, for example on rotation or after the process is restored, the pages the user sees are not the fragment objects the adapter hands out. Those restored pages lose their callback, so their actions no longer reach the view model. I want both tabs to keep working after recreation, and I want the adapter to keep returning the fragments that are actually on screen.

Right now MyPageAdapter builds an OldPawChangePawFragment and a PhoneChangePawFragment in its constructor, gives each the FragmentCallback, stores them in fragments, and has getItem return them by index. The class comment claims getItem returns the live page objects. That holds only the first time. FragmentStatePagerAdapter restores saved fragments itself when state comes back, and instantiateItem hands out those restored instances without calling getItem. The pages on screen therefore have no callback set, while the array holds fresh fragments that were never attached.

I don't want to rebuild the fragments or stop the pager from saving state. I'll override instantiateItem, call super, and take whatever fragment it returns, restored or new. I set the callback on it by checking its concrete type, since setCallback lives on the two subclasses and not on Fragment. Then I write it back into fragments[position] so getItem and anything that reads the array see the live object. That also means keeping the callback in a field on the adapter. I'll update the doc comment so it no longer claims the constructor instances are always the live ones.

On the first pass, super returns the very instance from the array, and setting the callback a second time does no harm. The index assumptions are unchanged: only positions 0 and 1 exist. A test should recreate the activity and check that both tabs still call the callback, and that getItem at each position returns the fragment that is attached.